The paged test paper list presenter is typed against its own view interface, while the report screen that drives it implements a separate report contract from another package. The two don't line up, so the screen and presenter can't be wired together cleanly. The presenter should instead talk to the shared `EllaRiaTestPaperView` contract the report screen implements.

Right now `TestPaperListPresenter` extends `BasePresenter<TestPaperListView>` and reports back through `onTestPaperListFailed` and `onTestPaperListLoaded`. `EllaRiaReportActivity` holds this presenter but implements `TestPaperReportView` from the contract package. The view contracts for this feature are spread across two packages with overlapping meanings. I want the presenter, the activity and the other free-topic presenters to sit on the `ellaria.view` interfaces. The alternative is to keep `TestPaperListView` and make the activity implement it too, but that keeps the duplication.

`EllaRiaTestPaperView`'s callbacks become `onEmptyData` and `onReportLoaded`. The presenter's `onFail` routes to `onEmptyData` and `onSuccess` passes the entity to `onReportLoaded`. That means a request failure surfaces as the empty state, so the activity's handling of it needs a look. The activity also needs to implement both callbacks. Its loading dialog now gets dismissed in `hideLoading`, not `onError`.

Whether `TestPaperListView` and `TestPaperReportView` still have other users needs checking before they go. A test should confirm that failure calls `onEmptyData` and success calls `onReportLoaded` with the same entity.